The forum comment list loads each commenter's avatar through Picasso using a builder call named only `a(...)`. That name is unreadable and may not exist on the published Picasso API. It should use the readable placeholder call so the user icon shows while the avatar loads and the adapter builds against the normal library.

When `profile_url` is non-null and neither empty nor "null", `ForumCommentAdapter` loads `getComment_image()` into `commenterImage`. It passes the user_icon drawable through a call named `a(...)`. It is unclear what that name refers to. From its argument, and from the surrounding comment about the layout's default image staying in place, it is probably meant as the placeholder. In the public Picasso `RequestCreator` this is `placeholder(Drawable)`, so I'll call that. Nothing else on the line changes: same URL, same drawable, same `into(..., null)`.

The same unclear `a`/`b` builder names show up in the forum list, banner and product adapters, and in the strip listener. They need the same treatment in each place (`placeholder`, `error`, `resize`, `noFade`, `into`) or the build still breaks on those calls. One odd spot is worth noting and leaving alone. The guard checks `profile_url`, but the load uses `getComment_image()`. Whether those match is worth a look, but it is outside this fix.

For a test, I'd pin down that a valid URL shows user_icon while loading. I'd also check that an empty or "null" URL skips the load and leaves the layout's default image in place.